The screenshot-style printout of the main screen in the start-activity test runs without a battery reading, and it leaves out image views entirely. I want that dump to show the battery state, at a known level, and to list which image each identified view displays, so the printed screen reflects what a user actually sees.

Today the helper that fakes a battery broadcast is a private static method inside MainActivityTest. It sends ACTION_BATTERY_CHANGED with EXTRA_LEVEL set to the given level and EXTRA_SCALE of 100, then idles the looper. StartActivityTest cannot reach it. Copying it would duplicate the broadcast details, so I'm moving it into AppTestBase as a package-private static method that both test classes already inherit. MainActivityTest keeps calling battery(...) unchanged, and its BatteryManager import goes away because that class no longer uses it.

In StartActivityTest I need to create the BatteryService started by MainActivity from the next started-service intent before sending battery(80). Otherwise the broadcast probably has no receiver. The view dump also needs an ImageView branch that prints the drawable's source resource name. A test should check that the battery broadcast still takes effect in MainActivityTest, and that the dump names the battery icon.